The network-change broadcast receiver, like many other classes, validates its parameters and compares action strings through a helper class named `z.x.c.k` with one-letter methods `g` and `b`. Other files use a differently named but equally unclear class. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls instead, with the receiver's behaviour unchanged.

Today `onReceive` calls `k.g` on `context` and `intent` with their parameter names, which is probably a not-null parameter check. It then uses `k.b` three times to compare `intent.getAction()` against the connectivity-change, Wi-Fi-state-changed and network state-change actions. Only on a match does it log and refresh state using the application context. The helper's meaning is unclear from its name, and the same helpers also appear as `z.x.c.Intrinsics`. I want every call site on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That makes the receiver match the rest of the codebase and read plainly.

I am not switching to `String.equals` or `Objects.equals`. `areEqual` is null-safe, like the current comparison appears to be, so a broadcast with a null action still matches none of the three and is ignored. Keeping the same call shape also keeps the change mechanical and consistent across files. The other classes that import either alias need the same rewrite, and I should confirm the Kotlin stdlib is on the classpath. A test should check that each of the three actions triggers the refresh, and that an unrelated or null action does nothing. It should also check that a null `context` or `intent` is still rejected.